On a first start with location permission granted and a network available, the app never finds the device's position, so the home location stays unresolved. The app should read the device position at startup and show the place there, for example Paris.

Today GeoLocationMonitor holds its location service as a bare Object and never asks it for anything. getLastLocationId only returns whatever lastLocationId already holds, and nothing sets that field. GeoLocationRequestTask.doStart reads that id, so on a fresh start it gets null and never downloads location info. The monitor needs a real fix step. I will type the field and setter as LocationService and add a method that asks the service for the last known position. It then resolves that position to a location id through LocationInfoServer.findByPosition, stores the id and returns it. The request task will call this method instead of the plain getter.

On the service side, getLastLocation has to return null when permission is missing. It should walk the enabled providers until one has a last known location. The monitor must handle a null service and a null position by keeping the previous id rather than clearing it. Callers of setLocationService probably still pass an Object and need a look. A Robolectric test should grant permissions, add internet capability, report Play Services as available and seed a GPS last known location. It should then assert that the title is "Paris" and that geo-location is enabled.